The download dialog in CoralDownload publishes its coral-task-completed event through the old post() extension on a function call to EventHolder. Other app events are declared as delegated properties on EventHolder, so this one should be consistent and declared the same way. Separately, the dialog icon should be center-cropped so it fills its view.

Right now, once the task succeeds, CoralDownload does EventHolder.taskCompleteEvent().post(). That relies on the app.event.post extension and on taskCompleteEvent being a function. Every other event on EventHolder, such as speechViceSuccess, is an EventMessage property backed by EventDelegate. I'm adding a taskCompleteEvent property declared the same way, with a comment marking it as the coral task completion. The call site then becomes EventHolder.taskCompleteEvent.send(), and since nothing here uses the post import any more, it goes. Any other code that still calls taskCompleteEvent() or subscribes through the old path needs a look, so publisher and subscribers agree on one event instance.

For the dialog icon, I'm switching from ImageLoader.loadImage to loadCenterCrop so the ad icon fills dialogIcon without distortion. A null icon from currentAd still goes straight to the loader, as it does now. A test should confirm that completing a task delivers exactly one event to an observer of EventHolder.taskCompleteEvent.